In this fragment, the field holding the "To-Return" label is named as if it were a second cancel label. That name misleads anyone reading or changing the label setup, because it looks like a cancel variant when it is really a distinct to-return action label. Rename it so the name matches what it holds.

RenderPaytmSpecificFragment declares a public String field, cancelLabel2, with the default "To-Return", and an initialisation block sets it again to the same value. It sits next to cancelLabel ("Cancel") and looks like a variant of cancel. Its value shows it is a separate to-return label. The fix is a plain rename to toReturnLabel. The value stays "To-Return", and neither cancelLabel nor any other label changes. I'm renaming rather than adding a correctly named field that aliases the old one, because two names for one value would keep the confusion alive.

The field is public, so other code may refer to cancelLabel2. No other file is being changed, so I still need to search the project, including any reflection or string-based lookups, to make sure nothing else uses the old name. Inside this file, both the declaration and the assignment in the init block need the new name. Any other use of cancelLabel2 further down in the file also needs checking. A test should confirm that toReturnLabel equals "To-Return" after initialisation and that the button or action showing it still gets that text.